The static field in GameCore that holds the game mode (0 story, 1 challenge) is called soundBank. It has nothing to do with sound, so every reader of the score tables, the saved story progress and the score submission is misled. The field should carry a name that says what it holds, with behaviour left exactly as it is everywhere it is read or written.

In Settings, GameCore.soundBank picks the high score table in paint, passes the mode to submit after name entry, and, in refresh, limits saving of the reached level to story play (soundBank == 0). Its own class comment has to explain that soundBank means story or challenge. The menu toggles it between 0 and 1, the intro and loading screens reset it to 0, and ScriptRunner sends it as the mode query parameter. So its only job is the game mode, and I am renaming it to gameMode rather than adding a second field and leaving the old one, because two fields could drift apart.

This is a pure rename. Every reader and writer has to move together: MenuScreen, IntroScreen, LoadingScreen, PlayScreen, ScriptRunner, and the tests that set or assert it (ScoresTest, MenuTest, GameTest). In the same pass, GameCore.speed, which PlayScreen adds levelScore to and hands to setScore and submit, becomes score for the same reason. Nothing persisted changes and no values change, so the existing tests should pass as they are once they use the new names. They still check mode 1 after picking challenge and a score of at least 500 after a level. I also need to look for other uses of the old names before removing them.